The activation screen, like other authentication screens, is full of bare negative numbers. Event types such as -40031, -40030 and -40003 and string IDs such as -9346 and -9006 appear with no hint of what they mean. To learn which event is handled or which message is shown, a reader has to look each number up. This also invites typos that would go unnoticed. The screen should refer to these values by their meaningful names, the same way the sibling authentication screens and alerts are being cleaned up. Behaviour must not change.

Today ActivationScreen's event handler switches on the literal values -40031 and -40030. Both send the user to the phone app. The screen picks keycode -28 for -40031 and -42 for -40030 by comparing event.type against -40031 again. When it launches the phone bundle, it builds an Event for Authentication.sMe with type -40003, so the phone can post validation back. The layout code takes its activating text and info text from Strings.get(-9346) and Strings.get(-9006). None of these numbers says what it stands for. The comment next to the case labels is the only clue.

I'll use the named constants the shared resource classes already define. Those are ResourceEvents.kCmd_GoToEmergencyPhone and kCmd_GoToSupport for the two phone commands, and ResourceEvents.EVENT_START_VALIDATE_SERVICE for -40003. For the strings I'll use SystemStrings.ID_WAITING_FOR_ACTIVATION and ID_ACTIVATION_MESSAGE. The authentication class implements SystemStrings so it can use bare names. Here I'll qualify them and import danger.SystemStrings and danger.app.ResourceEvents, as LoginProgressScreen does. That avoids adding interfaces to the class hierarchy. The ternary that chooses the keycode has to use the same constant as the case label, so the two cannot drift apart. I'll leave the keycodes -28 and -42 as they are. The existing comments that cite the raw numbers can stay, since they still help a reader match values.

The edge case is that the constants must equal the literals exactly. The case labels depend on compile-time constant values, and the phone app posts these same events back. The same substitutions are being made in LoginProgressScreen, LoginAlert, OptionalRegistrationWindow and the authentication class, so the names stay consistent everywhere. A test should check that each constant equals its old literal. It should also check that both phone commands still produce keycodes -28 and -42, and that the event posted back is type -40003 with the screen as its argument.